In the reply-record screen's list adapter, one throwaway local name, `ss`, is reused for unrelated values. It holds the highlighted label for replyUserType "3", the public-reply label for replyType "1", and later the raw chatInfo JSON string. The same kind of meaningless name (ss, iii, jj, kk, kec) shows up in other screens too. Anyone reading or changing the reply rendering has to work out what each `ss` means. I want these locals renamed for what they hold, with no change in behaviour, so the reply branches and the chatInfo parsing read clearly.

In the adapter's bind code, the first `ss` is built from `R.string.youjianneirong` when replyUserType is "3". It is passed as the label argument to `Returnrecord_item` along with replyMsg and the colour "#006EFF". In the replyType "1" branch, `ss` is the `gongkaihuifucc` string plus a full-width colon, passed as a label with "#101F2C". Further down, a separate `ss` holds `list.get(position).get("chatInfo")`. The code checks it for null or empty, parses it with `new JSONObject`, and reads "im_account" from it. These are three unrelated meanings under one name. The two label uses sit in sibling if/else blocks, so they are separate scopes and do not clash. The chatInfo one is a separate declaration later in the method.

I'll call the two label locals `label`, since they are the text passed as the first string argument to `Returnrecord_item`. The chatInfo string becomes `chatInfo`, matching its map key. I could have merged the label strings into one variable declared earlier, but that would change scoping and invite accidental reuse across branches. Plain renames within each block keep the structure exactly as it is. I also have to check that no other `label` or `chatInfo` local is already declared in an enclosing scope at those points. That would be a compile error rather than a silent shadow, so the build will catch it.

The same treatment goes to the other screens with opaque locals, such as the saved SharedPreferences string, the error message in the handler, the scanned value, the date-picker start text, the ticketInfo fragment, the checkbox value, and the inverted options map. Each rename is local and changes no string keys. For example, `bundle.getString("ss")` keeps its key, and only the variable gets a new name. No new test is really needed beyond a compile and a quick check that the reply rows still render the same labels, colours and chatInfo "来自" line.